The XML-handling code in the EJB maker tools is tied to internal Xerces classes. It casts the DOM parser to the old framework parser type and the serializer to its base class before calling parse or serialize. It also keeps redundant String casts on DOM return values. These references make the code brittle against newer Xerces releases and noisy to read. The tools should build and run against the public parser and serializer APIs alone.

In DDMerger, the two deployment descriptors are each parsed by casting a DOMParser to org.apache.xerces.framework.XMLParser and calling parse on the cast. The merged document is then written by casting an XMLSerializer to BaseMarkupSerializer and calling serialize. Both casts are upcasts that add nothing. DOMParser already exposes parse(InputSource), and XMLSerializer already exposes serialize(Document). The casts are the only reason the framework and BaseMarkupSerializer imports exist. The framework package is an internal Xerces 1 type that probably isn't there in later Xerces lines, so keeping it pins the build to one old jar. I'll call the methods on the declared types and drop both imports. I won't switch to JAXP here, because that would change parser setup, including the load-external-dtd feature, beyond what this cleanup needs.

The same cast-and-import pattern appears in CreateSQLViews and in EJBSourceGenerator, where setErrorHandler is also called through the cast. Those get the same treatment. EJBRelation and PersistantField cast getNodeValue and getAttribute results to String, which they already return, so those casts go too. Behaviour should stay the same. A test should check that merging two descriptors gives the same output file as before, with the external DTD still not loaded. It should also check that the project compiles without the removed framework import.